The work-order creation presenter and its contract give three methods, loadTemplateByPrecinctId, createSimpleOrder and createOrder, parameter names that disagree with each other. Neither set describes what the values are. The presenter uses names like orderType, prectinctId, houseCode and isHouseOwnerEntrust. The interface uses unrelated ones like flowTemplateStepId, contractTel and paraFileName. Many neighbouring arguments share a type, so callers have to keep positions exact, and the misleading names make mistakes easy. I want one consistent, meaningful set of names in the contract and the presenter, with no change to types, order or behaviour.

Right now the presenter implements three contract methods. loadTemplateByPrecinctId closes the loading view on success and handles the returned template. createSimpleOrder and createOrder forward their arguments to getModel() and log the JSON that comes back. The presenter's parameter names look like they belong to a house-repair order model: orderType, prectinctId (misspelled), houseCode, houseTypeCode, fullAddress, acceptor, isCopyToOwner, handlerV, copyV. The interface in WOCreateOrderContract declares the same methods with a different, equally unrelated set, such as flowTemplateStepId, nextProcessor, contractTel, paraLength and voiceName. Neither set matches the other, and it is unclear that either matches what the values really are.

That matters because createSimpleOrder takes 25 positional arguments. They include runs of five Strings, four Strings, paired Longs and paired Lists. The contract's own doc comment warns that callers must keep positions exact. A wrong name at a position invites someone to pass, say, a phone number where a title belongs, and the compiler will not catch it. The fix is to give every position one name, the same in the interface and the implementation. The new names come from the service-order domain: serviceKindId, precinctId, userName, userPhone, title, content, fileGroupId, voiceId, voiceTime, serviceStyleId, owner fields, businessKind, businessID, equipment fields, serviceTypeId, templateId, nextUserList, addAccomplishUserList, areaId and serviceClassTypeid. For loadTemplateByPrecinctId they are styleId, precinctId, kindId and serviceAreaid, and for createOrder they are businessKind, businessID, equipID, equipNo and equipName. I still need to confirm against the model and the request it builds that each name fits its position.

I'm keeping this a pure rename rather than bundling the 25 arguments into a request object, though the length of the signature invites that. A parameter object would touch every caller and the model and change the shape of the API. Renaming keeps every type and position the same. Checking position by position, the types line up exactly: int, long, long, then five Strings, Long, Float, int, Long, two Strings, Integer, four Strings, two Longs, two Lists, two Longs. Existing call sites therefore compile and behave as before. A parameter object could come later, once the names are trustworthy.

The edge cases are the boxed parameters. The Long, Float and Integer values such as voiceId, voiceTime, ownerId, businessKind, templateId and areaId may be null, while the primitives may not. The presenter only forwards them, so nullability stays as it is. The order of the forwarded arguments in each getModel() call must mirror the new signature exactly. Swapping two same-typed neighbours during the rename, for example templateId and serviceTypeId, or nextUserList and addAccomplishUserList, would silently corrupt requests. I'll write out the model calls in signature order and check them against the model's declared order.

The contract and the presenter change together so that @Override stays valid and the names agree. The model's method names and order are untouched. Its parameter names probably deserve the same rename, which still needs a look. The comments in the presenter describe behaviour that stays the same and can stay. The callers in the view or activity should be read to confirm that what they pass at each position matches the new names. A mismatch there would be a real bug that the old names were hiding.

A test should pin down the forwarding. With a mocked model, calling each presenter method with a distinct value at every position should produce a model call with the same values in the same order. Passing null for each boxed parameter should confirm that nothing is unboxed along the way. That guards against transposition, both now and in any later refactor.